In the search results list, any result that has no picture path keeps showing whatever the recycled row last displayed: the previous item's image, title, price and collection count. Users can therefore see wrong details for an item as they scroll. Rows without a picture should still show their own title, price and count, and should not show a leftover image from another item.

In the search result view holder's bind logic, the title, price and collection count are only set inside the branch that runs when picPath is non-empty. The comment there even admits the flaw. RecyclerView reuses views, so when an item has an empty picPath its image, title, price and count are not rebound. The row keeps the prior item's text and whatever image Glide last placed in siv_search_item. The sold-out overlay right above already handles both states with an explicit GONE, and the text binding needs the same care.

I'll move the title, price and count binding out of the picPath check so it always runs. I'll keep the existing rule that a price of exactly 0 hides tv_price_search, and that any other price makes it visible and formats it. For the image, the empty case needs an explicit reset. Calling Glide.with(mContext).clear(siv_search_item) cancels any pending load for that view and drops the old bitmap, which setting a null drawable wouldn't do if a request were still in flight. That means importing Glide directly instead of going through GlideUtils, which probably has no clear helper; that still needs a check. A test should bind an item with a picture and then one without to the same holder, and confirm the second row shows its own title, price and count and no image.